On the login phone-number screen, the country-code picker list comes up empty. Tapping it should show the available phone prefixes, and picking one should fill in the chosen code. Right now users cannot select a prefix at all, which blocks entering numbers with other country codes.

In LoginNumberFragment, the setup code already builds an IntegerConsumer over `values` and wraps it in a ConsumerWrapper with id 29. It then drops that wrapper on the floor. The PhoneCodeAdapter is given EmptyList.INSTANCE as its items, so the list has nothing to render, and no listener is attached, so nothing would happen on tap either. The pieces are all there; they are just not connected. I'll keep the wrapper in a local, set the adapter's items to `values` and its listener to the wrapper, and remove the now-unused EmptyList import. Because notifyDataSetChanged still runs after the assignment, the list refreshes.

I'd rather reuse the existing consumer than write a fresh click handler. It already knows the fragment and the values, so the chosen code goes wherever the consumer sends it. I still need to confirm that PhoneCodeAdapter actually calls `listener` when a row is bound or clicked, and that `values` is non-null here. A test should check that the adapter's item count equals the number of prefixes, and that tapping a row passes that prefix through to the fragment.